The background player's foreground notification carries text-only Previous, Play/Pause and Next buttons and is re-posted every time playback pauses or resumes. We want a plain notification instead: it shows the current video's title (or the app name when no video is loaded) and opens the player when tapped. It should be posted at service start and for each new video, with no buttons and no rebuilding on every play/pause change.

Right now `showNotification` builds the foreground notification with three actions. Each action goes through the `actionIntent` helper, which wraps a service intent for `ACTION_PREVIOUS`, `ACTION_TOGGLE_PAUSE` or `ACTION_NEXT`, and all three use icon 0. The middle label switches between "Pause" and "Play" based on `isPlaying()`. That label is the only reason the player listener overrides `onPlayWhenReadyChanged`: it calls `showNotification()` again on every play-state change just to keep the label in step. The result is that the notification is rebuilt over and over during ordinary use.

Once the buttons are gone, the rest is easy to trim. The `onPlayWhenReadyChanged` override can go entirely, while the `onPlaybackStateChanged` handling for `STATE_ENDED` stays. `actionIntent` has no other caller, so I can delete it. I also need to fix the doc comment so it stops claiming the notification updates on pause and resume. The content intent that opens `AVP_PlayVideoActivity`, the title fallback and `setOnlyAlertOnce` all stay as they are. The `Context` import is unused, so I'm dropping it.

Several things still need a check. The code in `onStartCommand` that handles those three actions may have no other senders after this. `isPlaying()` may still be used elsewhere in the service. Other files may reference the action constants. Unless I find another sender, I'd leave the handlers alone for now. A test should confirm three things: the built notification has no actions, it still opens the player activity, and toggling play/pause no longer re-posts it.